The fallback error view for when Google Play services is unavailable is still written against helper names that the Play services library in the build no longer provides. Among them are the `r` error-string helper and the `zzbv`/`zzfd` utility calls. The class should build and keep working against the current library, still showing the error message, its description and the action that resolves it.

Right now the static layout builder reads the availability code from `GooglePlayServicesUtil.isGooglePlayServicesAvailable`. It then gets the message and description text from the internal `r` helper, passing in an app label from `GooglePlayServicesUtil.zzbv(context)`. The click handler launches `GooglePlayServicesUtil.zzfd(errorCode)`. All of those names belong to an older library surface. The fragment adapter that goes with this class is also being moved onto `zzc.zza` and `zzd`/`zze` at the same time, so I am matching the library the project now compiles against. I map each call to its current counterpart. `com.google.android.gms.common.internal.zzg` replaces `r`, with `zzc(context, code, label)` for the message and `zzh(context, code)` for the description. `GooglePlayServicesUtil.zzao(context)` supplies the label, and `zzbv(errorCode)` now returns the resolution intent. Reusing the new `zzbv` for an intent while the old `zzbv` returned a label is easy to get backwards, so I need to check it.

Control flow stays as it is. The click still uses the `errorCode` captured when the layout was built, not a fresh check, as the comment says. The generic type bound on `com.google.android.gms.dynamic.a_2` probably needs a look too, since the dynamic interfaces are changing elsewhere. A test should check that the message and description texts appear for a known error code. It should also check that the button starts the resolution intent for that same code.